RoomDetailLambda always returns Unit from invoke, so whatever a case computes in dispatchInvoke is thrown away. Callers that need a case's result can't get it. Invoking should hand back that value, and the existing click and alert listeners should keep working.

Today RoomDetailLambda implements Function0<Unit>, and invoke calls dispatchInvoke but drops its Any? result. Every case is evaluated against the activity's current state, and some probably produce a value worth using, but no caller can see it. I'll make the class a Function0<Any?> and have invoke return dispatchInvoke's result directly. Then the per-case behaviour stays in one place and nothing else in the dispatch has to change.

The catch is that several sites store the lambda where a () -> Unit is expected: the button onClick in RoomDetailComponentBinder (case 10), onAlertButtonClickListener in RoomDetailCallback (case 9), and the RoomDetailLoader constructions for case 12, both in RoomDetailCallback and inside this class. I could retype those fields or wrap each lambda in a small Unit adapter. Instead I'll cast at each site to () -> Unit. That keeps the properties' types untouched, and because generics are erased the same object still runs when invoked. Those callers ignore the return value anyway. Tests should check that invoke returns the value dispatchInvoke computes for a case, and that the cast instances still perform their side effects when fired as click or alert listeners.